When the activity is recreated, for example on rotation, a web popup such as the acknowledgements page comes back with an empty title and loads no page. The restored popup should show the same title and URL it had before recreation, without the user reopening it.

The fragment manager recreates WebPopupFragment through its no-argument constructor, which sets title and url to empty strings. The constructor that takes _title and _url only sets the fields, and nothing persists them. So after recreation onCreateView sets an empty toolbar title and calls loadUrl with an empty string. The class comment even states that the other constructor's values are not saved. The framework's own mechanism for this is the arguments bundle, which the fragment manager saves and hands back to the re-created instance. So I store title and url in arguments from the two-argument constructor. In onCreateView I read them back into the fields before binding. I use the current field values as defaults so a fragment built with the empty constructor keeps its empty strings.

Overriding onSaveInstanceState is another option, but arguments are simpler and already survive recreation. I also update the class comment. SettingsPopupFragment needs the same arguments treatment for its xml resource, and a fixed container id so its child fragment survives. The test should recreate the activity and check that the restored web popup's toolbar title and last loaded URL match what was shown before.